The shared holder of static button and menu label lambdas has a generic name, ChatComposableLambdas2, but it holds labels for the documents screen, such as the document, encrypt and documents buttons. Callers should reference it under a name that describes its purpose, so the code is easier to read and navigate.

In ComposeScreenContent, the document TextButton is passed ChatComposableLambdas2.documentButtonContent as its content slot. Other callers use the same holder: DocumentsActionButton takes its encrypt and documents labels from it, ComposeContent takes documentButtonContent, and DropdownMenuContent2 takes lambdaD through lambdaG. The name ChatComposableLambdas2 suggests a chat-related catch-all with a numeric suffix. It says nothing about what it contains, which is documents-screen labels. I am renaming the class to DocumentsScreenLabels rather than splitting it or moving individual lambdas. A pure rename keeps every field name and behaviour identical and limits the work to import and reference updates.

In this file that means the import and the one TextButton reference. The TextButton arguments stay the same, including 805306368 and 510. The class itself and every other caller have to move in step, or the build breaks. I still need to search the project for any leftover ChatComposableLambdas2 references. There is nothing behavioural to test. A successful compile, and perhaps a quick screenshot check that the labels still render, is enough.